When two or more push notifications are on screen at once, tapping the newer one opens the wrong content, because it carries the oldest message's data. Dismissing several notifications also does not bring the badge count back down as it should. Every notification should keep its own tap data and its own dismiss action, so that opened pages and the badge count stay correct.

Right now showNotice builds both the delete broadcast and the content activity PendingIntent with request code 0. The delete intent always targets FCMNoticeReceiver, and the tap intent probably always targets the same activity. Their extras differ, but extras play no part in PendingIntent matching. So the second notification gets back the token the first one already created. Because the token is FLAG_IMMUTABLE, the new extras are not merged in, and with FLAG_ONE_SHOT a single token can fire only once. The result is that notifications share tap data, and once one dismiss fires, the next dismiss on the same token does nothing, so the badge count drifts. I could make the Intents unique by giving them a distinct data URI or action, or I could reuse the notice id as the request code. I'd rather use a static AtomicInteger that hands out a fresh request code for every getBroadcast and getActivity call. That is thread-safe, does not depend on how the notice-id counter behaves, and leaves the intents themselves untouched.

The test should deliver two messages through one service and check that the badge count is 2. It should check that the second notification's content intent carries its own title ("Sale") and not the first one's. It should then send both real deleteIntent PendingIntents and, after idling the main looper, confirm the count goes back to 0, proving that each one-shot dismissal fires on its own.